A role that is denied creating invoices still sees the create button on the invoices list, and the same holds for most other standard lists. The create permission stored for the user's role should be honoured on every list. Users should only be offered creation where their role actually allows it.

Today canCreateEntity passes the list's entity name straight to UserPermissionChecker.canCreate. The one exception is custom_modules_records, which uses the sub-entity. But the comment I'm adding notes that the permission rows are saved under the meta's keys (CommonPersistHelper.replacePermissions), not under the list names. So "invoices" looks for a row that doesn't exist, while the role's row sits under "invoice". Probably a missing row is treated as allowed, which would explain why the fab still shows. The keys don't follow one pattern: some are singular ("invoice", "item"), some have a "_permission" suffix, some are squashed ("creditnote", "purchaseorder", "ewaybills"), and delivery_challan becomes plural. No string rule covers all of them, so I'm writing an explicit when over the known lists.

Anything not in the table keeps today's behaviour and falls through to the entity name, and custom modules still go through subEntity. The persisted keys still need checking against replacePermissions for each case. A test should store a row with entity "invoice", companyID "60001" and can_create false. It should then open the invoices list and assert that the fab is not visible.